Leaving the Mine tab while its user-info/VIP refresh is still in flight can crash the app, because the late reply tries to update a fragment that is no longer attached. The app should simply ignore such late replies. The regression test for this scenario should also reliably reach the VIP state it expects.

In MineFragment, the user-info reply handler calls refreshLayout and then posts a delayed refresh. It does this without checking whether the fragment is still attached. The existing comment already says a detached fragment skips the voice-package refresh, but nothing stops the layout work when the reply lands after detach. I am adding an early return on !isAdded() at the top of that path. The whole reply then becomes a no-op, instead of guarding each step separately. An attached fragment behaves as before.

The test mineTabLeftBeforeItsVipRefreshRunsDoesNotCrash currently puts the VIP user_info response on the fake server only after the tab is opened and idled. So the first reply can be non-VIP, and whether the later text contains "年" probably depends on which reply wins. I am moving the server.data.put ahead of the tab click so that every user-info reply in the test grants VIP. The test should then pin down two things: the pause/resume cycle does not crash, and the VIP tips text eventually shows "年".